The product details screen no longer builds against the repository's current API. The ViewModel and the repository's extension functions still read the repository's LiveData streams as plain properties: pincode validation, delivery, price by size and seller, share URL, cart details, update cart, variants, product details, sizes and promotion offers. The repository now exposes these streams another way, and some helper calls it makes have different parameter names. The screen needs to compile again and behave exactly as before. Every stream must still come from the repository, which stays the single owner of the data.

Today the ViewModel builds each public LiveData by reading a repository property directly. Examples are `productDetailsRepository.pincodeValidationResponse.map { it }` and `productDetailsRepository.productDetailsData.switchMap { transformProductData(it) }`. The `map { it }` entries only pass values through. The `switchMap` entries hand each value to `transformVariantsData`, `transformProductData`, `transformSizesData` or `transformPromotionalOffersData`. Extension functions such as `getProductSellersBySlug` and `getShareProductURL` post into `priceBySellerData` and `shareProductUrlLiveData` the same way. These reads are what no longer line up with how the repository exposes its streams. The fix is to reach each stream through its getter (`getPincodeValidationResponse()`, `getPriceBySizeData()`, `getProductDetailsData()` and so on) at every read site.

I am keeping the wrapping exactly as it is. Each identity `map` stays a `map`, and each transformer stays behind a `switchMap`, so observers see the same values and types. Only the way the source is reached changes. I could have added a compatibility property on the repository for each stream. That would leave two names for one stream, so I am updating the callers instead.

The edge case I most need to confirm is identity. The ViewModel wires its `map`/`switchMap` once, at construction. The extension functions call the getter again each time they `postValue`. Every getter must return the same backing LiveData instance on every call. If a getter built a new object, posts would land on an object nobody observes. The seller and share-URL extensions post from several branches: offline code -1, success, HTTP error, and 500 on exceptions. All of them need to hit that same instance.

Other places need to change with this. `getSizeDataOfProduct` becomes `loadSizeDataOfProduct`, probably so it no longer reads like one of the getters, and its callers still need a look. Inside the repository, the calls to `getCartDetails`, `addToCart` and `CommonMessageModel` need their new argument names. `addToCart` also takes `showMessage = false`. Any remaining direct property reads elsewhere in the project need to be found too. A test should post a value through an extension such as `getProductSellersBySlug` in both the offline and success cases. It should then assert that the ViewModel's `priceBySellerData` emits that value. It should also check that a `switchMap` field like `productDetailsLiveData` still emits the transformed result.